On the JVM target, country highlighting cannot be used. Any access to its geocoder throws a not-implemented error, so routes cannot be highlighted or flagged there, and the shared highlighting logic cannot be tested on the JVM. The JVM target should geocode countries offline from the bundled country geometry, the same way other targets do.

Today the JVM `CountryHighlighter` overrides `countryGeocoder` with a getter that calls `TODO(...)`. Anything in `CountryHighlighterAbstract` that reaches the geocoder fails with `NotImplementedError`. I need a concrete geocoder in the logic package that wraps `CountryGeocoderAbstract` and takes a loader returning the GEOSCADE bytes. The JVM side then only has to decide where the bytes come from. I read `countries.geoscade` from the directory named in `TADA_BUNDLED_ASSETS_DIR`, treating a blank value as unset, and fall back to the relative `assets/bundled`. I use `by lazy` rather than a getter so the file is read and the geocoder is built once, not on every access. A missing file will still throw, and it throws on the first use, not at construction.

While I'm in here, the shared code and `CountryLayer` need renamed parameters so they match the mapbox config types: `layerId`, `belowLayerId`, `fillExtrusionColor`, `countrySourceId`/`regionId` and `lineEmissiveStrength`. The flag helper is called as `iso2ToFlag(code)`. A JVM test with a recording style adapter should pin down several things. Visiting Paris and then Rome gives flags with the newest first. A repeat visit and an ocean point add nothing. Extruded countries get border and extrusion layers but no fill. Animation changes the line opacity. State mode yields US-state layers.